The bank storage screen plays its button sound by passing a bare byte value (4) in several action handlers. Nobody reading those calls can tell which sound is meant, and the same magic number is copied in each place. The calls should name the intended sound clearly, with audible behaviour left unchanged.

Four action handlers in BankStorageScreen each begin with SoundEffects.play((byte) 4, 1). One pushes a null screen and sends the storage packet, two deal with the current selection, and one shows a loading indicator before asking for the bag to be sorted. The cast literal says nothing about which sound it is, and if the id ever moves, each copy has to be found by hand. SoundEffects is the natural home for a named id, so I'll point these calls at SoundEffects.SFX_OPEN instead of adding a private constant in this screen. A local constant would only tidy one file and leave the id disconnected from the audio code.

This only holds if SFX_OPEN exists on SoundEffects, equals 4, and has a type that play accepts without a cast. I still need to check that. The second argument, 1, stays as it is. Nothing else in the handlers changes, so a check only needs to confirm that pressing each button still plays the same sound as before.